Many classes each carry their own private helper or inline try/catch blocks to close streams in finally blocks. Some print the failure, some swallow it, and one skips the null check. Close-and-ignore should behave the same everywhere and live in one place.

In DownloadRunnable, the finally block calls a private static closeQuietly(Closeable) that returns early on null and prints any IOException. ImageFetcher has a nearly identical private copy. MainFriendsChatActivity and ImageLoader have InputStream-only versions, and ImageLoader's version has no null check. Several other classes write the try/catch out by hand. I'm adding one public static closeQuietly(Closeable) to FileUtils. It null-checks and prints the stack trace, matching what DownloadRunnable does now. Every caller can use it, including ones that currently swallow the exception silently.

In this file I delete the private helper and drop the Closeable and IOException imports. I should confirm nothing else in the file still needs IOException. FileUtils shares the package, so no import is needed here. A test should cover three cases: a null argument is a no-op, a close that throws IOException doesn't propagate, and a normal close actually closes the stream.